On a new business, the due-terms picker in Settings lists enough options that its Save and Cancel buttons can end up squeezed to nothing and become untappable. Users need both buttons to stay visible and usable so they can confirm or back out of a choice.

In noneAsDefaultDueTermsGivesNewInvoicesNoDueDate, the test currently uses the pick helper on cardDueTerms to choose the first entry and then checks that tvDueTerms shows text_none. Nothing checks the dialog's own layout. If the list of terms takes up the dialog's height, btnSave and btnCancel can be laid out with zero height, and a test that only selects through the helper would never notice. I want a regression check tied to the real dialog the user sees, not to a helper that might bypass the buttons.

So before calling pick, I click cardDueTerms, idle the main looper so the dialog is shown, and get it from ShadowDialog.getLatestDialog(). Then I assert that both btnSave and btnCancel have a height greater than zero, and dismiss the dialog so pick starts clean. The comment mentions nine terms, which I take as the current count for a new business. Whether zero height is really what shows up under Robolectric depends on the dialog's layout, which I should look at in case the check passes without proving anything.